Callers that want to read or replace a puppet's individual assets have to dig through its raw, untyped child list and filter it themselves. Each puppet should offer a plain way to list the asset modifiers among its children, so asset-swapping code stays simple and consistent.

IPuppet exposes getChildren() as a raw List, and the only direct asset accessors are getMainAsset and setMainAsset. Any code that wants every asset a puppet owns, for example to swap one in, must walk the children and pick out AssetModifier instances by itself. I want that filtering in one place, so I am adding a default method on the interface. That way no existing implementation has to change, and each puppet still decides what its children are.

The method builds a fresh ArrayList, so callers can change the list without touching the puppet's own children. The raw list is probably not typed, so I check instanceof on each element and cast. A null from getChildren() gives an empty list, not an exception. Tests should cover mixed children, no modifiers, and null children, and should check that the children keep their order.